When the SFTP server has files with the same middle name but different relate system codes, the poll task keeps only the newest one across all system codes and silently drops the rest. Each system code should get its own newest file. Also, when a general exception happens during transfer, the log gives only a generic message, with no exception detail, which makes failures hard to diagnose.

Right now the dedup loop over serverFileList builds a FileInfo per name and stores it in fileMap keyed only by fileInfo._fileName. Two files that share that middle part but carry different _relateSystemCd values therefore collide. Whichever has the larger _timestamp string wins, and the other system's file is never processed. The existing comment even admits this. The fix is to key the map on both the system code and the middle name, joined with a separator. That way the "newest wins" comparison stays within one system code. I considered a nested map per system code, but a composite string key is the smallest change, and the rest of the loop logic stays as it is. The timestamp comparison is still a string compare, so the fixed-width caveat remains and the comment should keep saying so. The separator "-" could in theory make two different pairs produce the same key if codes or names contain dashes. I should probably check the FileInfo parsing for that.

Separately, the generic catch (Exception ex) logs a fixed message and discards ex. I'll pass ex to _logger.error so the stack trace is recorded. A test should cover two system codes with the same middle name, each with several timestamps, and check that both newest files survive.